When TaskerDetailsActivity is opened without a FROM_REORDER string, for example through createReorderIntent with a null isFrom, no presenter is created. The screen should still get a working TaskerDetailsPresenter in that case, with the missing value treated as empty text.

Right now providePresenter calls intent.getStringExtra(FROM_REORDER)?.let and builds TaskerDetailsPresenter only when the extra is present. Otherwise it returns null. createReorderIntent leaves FROM_REORDER unset when isFrom is null, so that path ends with no presenter. The presenters binder just delegates to providePresenter, so the null reaches it unchanged. Order id and tasker id already fall back to -1 and price to 0f. That leaves the string as the only extra whose absence drops the presenter entirely.

I'll follow the same defaulting pattern: fall back to "" with ?: and keep the existing let so the rest of the constructor call stays as it is. The return type stays nullable. Whether the presenter treats an empty source string differently from a real one probably still needs a look. The KDoc on createReorderIntent, the comment in providePresenter and the binder's comment all describe the null behaviour, so they need updating too. A test should build createReorderIntent with isFrom null and check that providePresenter returns a non-null presenter that received empty text.